The add-balance screen's view model has no shared way to run its repository calls in the background. Each request has to manage its own threading and deduplication, and its own success and failure reporting. Repeated taps can start duplicate requests, and failures are not reported consistently. Requests should run one at a time per type, successes should reach their LiveData, optionally be cached, and failures should surface on the event channel.

Today AddBalanceViewModel builds its loan-details request with a fetchFromCache = true flag and a lambda that calls mainRepository.getLoansDetails. What I want is a single private helper in this class that every call can go through. BaseViewModel now offers launchAfreshOrRunning, which skips a new launch while the job under the same key is still active, plus postResult and onFail. I'll write safeLaunch on top of those. The key is the request's class simpleName, so two calls of the same request type collapse into one running job. After the call returns, the response goes to postResult with the result LiveData, and the cache key is passed only when fetchFromCache is set. When there is no result LiveData, only failures matter, so the response goes to onFail. I'm adding a Result import for this.

The LiveData is typed ApiDataModel<R, V>, but postResult wants ApiDataModel<*, V>, so I need an unchecked cast. It is harmless because postResult builds the model from the same request. Note that a duplicate call is silently dropped, not queued. Tests should pin down that a second call while one is running does nothing, that a success posts to the LiveData and is cached only when fetchFromCache is set, and that a failure lands on eventLiveData. Whether the existing cached-call helper and its callers should move onto safeLaunch still needs a look.